The left-to-right text gradient is not actually horizontal: its colours also shift from top to bottom, so one column of a letter shows several shades. It should run purely across the text. Separately, the text layer should report the alignment the user picked.

For direction 3, the text paint gets a LinearGradient from (0, textWidth) to (textWidth, lineHeight). The start y comes from the width, so the gradient axis is slanted whenever textWidth differs from the line height. A slanted axis means pixels in the same x column get different colours. The fix is to give both endpoints the same y, lineHeight, so the axis is horizontal and the colour depends only on x. The image overlay has the same slanted direction-3 gradient and gets the matching fix there, using bitmap pixels w and h. A test should draw the text with the left-to-right gradient and check that every fully opaque pixel in a column has the same colour, staying inside the frame's dashed border.

getTxtAlignment currently returns textView.getTextAlignment(). That probably does not match how the overlay stores the alignment the user chose. The `align` field holds that choice, so the getter should return it, and callers such as saving or copying a layer get back the value that was set. I still need to check that `align` is updated every time the alignment changes.